In StreamActivity.setupStreamAdapter, the local copy of the streams list is called finalList. The name says nothing about what it holds, and it reads as if the list were final in some sense that matters, which it is not. Rename it so it says it holds the streams just loaded for the selected category. The goal is readability only: the empty-state handling, the live channel adapter path and the stream adapter path must behave exactly as they do today.

setupStreamAdapter takes a snapshot of streams into a local called finalList. If that snapshot is null or empty, it calls showContent(false). In live EPG mode it then reuses an existing ChannelListAdapter, setting its list and calling updateList, or builds a new one, attaches it to the RecyclerView and registers StreamEmptyStateObserver. Otherwise it calls showContent(true) and either refreshes the existing StreamAdapter through allItems and updateItems or constructs a new one with the add-to-playlist listener. The name finalList hints at some special "final" status, but the variable is just the loaded streams for the category. I want loadedStreams, which reads naturally next to the comment about a category without streams.

I keep the local snapshot rather than referring to streams directly at each use. The snapshot pins one value for the null check and every later use, so if the property changes mid-method the check and the adapters still see the same list. The !! assertions stay exactly where they are. Removing them or restructuring the null handling would change behaviour on the empty path, and this task is only about naming. Every reference in the method has to be renamed consistently: the emptiness check, both live-adapter uses and the constructor, and both stream-adapter uses and its constructor. Missing one would fail to compile, so the compiler catches any gaps.

This is a pure rename, so no new test is needed. A build, plus any existing checks that switching categories in live and non-live modes still populates or refreshes the list, should confirm nothing shifted.